The `PlatformLinkedHashMap` class is still declared as a Kotlin multiplatform `actual` implementation of an `expect` declaration that is no longer wanted. It should become an ordinary class. Callers must keep the same name, constructors and map behaviour, and the build should still compile.

Right now `PlatformLinkedHashMap` in `pressf.gg.core.types` is an `actual` class that wraps a `LinkedHashMap` and delegates `MutableMap` to it. It has an `actual` no-argument constructor and an `actual` constructor taking `initialCapacity`, `loadFactor` and `accessOrder`. These modifiers only make sense while a matching `expect` declaration exists. Once that is dropped, probably with other platform sources being consolidated, the compiler will reject `actual` with no counterpart.

I'll strip `actual` from the class and both constructors and keep everything else as is: the private primary constructor, the delegation and the documentation. I could keep the `expect` side and make it a typealias instead, but a plain class keeps the public constructors and behaviour callers rely on. The `expect` declaration and any other `actual` implementations still need to be found and removed elsewhere. A test should check that both constructors build working maps and that `accessOrder` true still changes iteration order after access.